The settings screen works out how much cache it can report by taking the zip and apk directory sizes and subtracting files still in use. The accumulator for those in-use bytes has an unclear name, `scal_size`, which says nothing about what it holds. Anyone reading or changing the cache figure has to reverse-engineer its meaning from the surrounding comments. Rename it so the name says it holds in-use bytes. The displayed cache value must not change.

The background block in the settings fragment first sums the sizes of the zip directory and, if `Constant.apkPath` is set and exists, the apk directory. It then builds a second running total. That total adds the size of each in-progress download's ".temp" file. It also adds the local file of each finished game whose state is "5" or "6". Finally it computes `size_to` as the difference converted to megabytes and formats it with "0.00". The comment above that calculation already describes the second total as files "still in use", but the variable carrying it is called `scal_size`. That name is unclear and does not match the comment.

I'll rename it to `used_size` everywhere it appears: the declaration, the two places it accumulates, and the subtraction in `size_to`. That keeps the comment, the name and the arithmetic telling the same story. I considered renaming `size` as well, but it is already adequate next to a clearly named counterpart. Keeping the change to one identifier keeps it purely cosmetic. I won't restructure the loops or the state checks here, because this task is only about naming.

Nothing outside this method should reference a local variable, so nothing else needs to change. The variable's type stays `long`, so the 1024.0*1024.0 division behaves as before. A test, if one existed, would check that the formatted size is unchanged: 30 MB of directories with 10 MB in use should still show "20.00M".